On the event detail screen reached from "my events", signing up does not update the button from the server's answer. Even after a successful sign-up ("已经参加"), the button stays clickable and reopens the sign-up flow. The button should show the result, and a success should lock it.

In MineEventDetailActivity the handler passed to getCcStringResult goes straight to initBtnByCode without storing anything from the reply. So initBtnByCode branches on whatever responseResult already held, not on this response. The handler seems to carry the result code in msg.what, so I will store msg.what as a string in responseResult before calling initBtnByCode. There is a second problem. Even when the code is "0", the success branch only changes the text and the background colour, and the listener stays attached. Codes 2, 3 and 4 are meant to disable the button, so success should do the same: I will set the click listener to null there. I will also update the header comment so it lists 0 among the codes that disable.

EventSignDetailActivity has the same success branch, so it gets the same listener clearing to keep the two screens consistent. Codes 1 and 5 still reattach `this` so the user can retry. A test should sign up through the dialog with a phone number and check that btnEvent reads "已经参加". It should then click the button again and check that no new sign-up dialog appears. A failure code should still leave the button clickable.